The logging facility under the develop packages is being retired in favour of the debug-log service in its own package. SampleProcessor still imports and calls the old logger for worker exception reporting and for describing tasks in debug names. It needs to move to the new facility, like the rest of the codebase, so the old package can be dropped without breaking this class.

SampleProcessor uses Logger2 in four places. The worker loop's catch blocks send an Exception to Logger2.log(e), and any other Throwable as problem.toString() at LogLevel.ERROR with the boolean flag true. The loop then carries on with the next message. The debug-name helper calls Logger2.describe(task) in both branches. When a filter is present it takes the text after the last '$'; when none is present it returns the description unchanged. DebugLog offers the same entry points (log, describe and the nested LogLevel), so I am swapping the two imports and keeping every call shape as it is. The other files making this move do the same. Wrapping the old logger or keeping both would only delay removing the old package.

The naming helper has an odd substring step, and the comment says it drops the final character. I am not touching it. This move should not change behaviour. A test should check that a worker still continues after a thrown Error, and that the debug name for a filtered and an unfiltered task is the same as it was under Logger2. That assumes DebugLog.describe formats the way Logger2.describe did, which still needs a look.